The shopping-list tests do not cover what happens when someone a list was shared with deletes it from their own view. That member should only leave the list: it disappears from their screen, but the list stays on the server and the other people it is shared with keep it. The tests should pin this down so a regression cannot quietly wipe a list for everyone. While in there, the item lifecycle test should reach the list through the home screen control that actually opens it, drop its unused local, and reuse the shared row-lookup helper.

The sharing test ends once Omar, logged in on his own home screen, sees "Party" at row 0 of shopping_list, so nothing checks what his delete does. I want to continue in that test: press shopping_list_item_edit on that row, press shopping_list_delete in the latest dialog, confirm with sign_out_dialog_yes in the next dialog, and wait until no_item_found is visible. Then I check the server side. server.data().bags should still hold exactly one bag, and the bag's "sharedwith" array should have size 1 with SARA_CARD at index 0. So Omar is gone from it and Sara stays. This relies on the bag local that the test probably already holds, and it probably reflects the server's live data. If the server instead replaces the object, I will need to re-fetch the bag. Checking both the bag count and the contents of sharedwith tells "left the list" apart from "deleted the list" and from "did nothing".

In itemsAreAddedTickedEditedSavedAndDeletedWithTheirList the result of bag("Weekend", DEMO_CARD) is never used, so I call it without assigning it. The test opens the list by clicking home_my_shopping_list. I am switching it to home_pager_image, which is presumably the home entry that leads to the shopping list now. I should confirm that clicking it really lands on the shopping_list RecyclerView, because the waitFor on row 0 depends on that.

rowOf loops over the RecyclerView's children and compares the shopping_item_text of each child by hand. The rowWith helper already does that lookup by view id and text. I will make rowOf a one-line call to rowWith(items, R.id.shopping_item_text, title), keeping its signature so callers do not change. I still need to check that rowWith behaves the same way: it should search only the attached children and return null when nothing matches. There is also a small import spacing tidy.